The members and seeding tests need to answer the RD service's fingerprint-capture request, which the app starts for a result. The test helpers only read started screens from the application, so those requests can't be answered. Screens and for-result requests should be checked in one place, and the login tests' "nothing was started" checks should look there too.

Two login failure tests, "not registered" and "Invalid OTP", end by asserting that shadowOf(app).getNextStartedActivity() is null. That queue is the application's. The base class's nextStarted polls the same queue. The new seeding tests need the IntentForResult for the capture intent, so they can call receiveResult on the SeedingActivity shadow. That record comes from the launched activity's ShadowActivity, not from the application. So the base class will remember the activity that launch builds, and reading started screens will go through that activity's shadow. launch then stops being static.

These login assertions should read the same source. Otherwise they would be checking a different queue from the one nextStarted reads. I'm switching them to started().peekNextStartedActivity(). Peeking leaves the queue alone, so nothing is consumed if a later step in a test waits on it. The tests should keep pinning that a failed login, whether the number is unregistered or the OTP is wrong, opens no screen at all. They should also keep waiting for the dialog message before asserting, so the check doesn't run too early.